The font classes expose their whole interface through one- and two-letter method names. There are several overloads of `a`, plus `a_3`, `a_4`, `b`, `c` and `d`, so callers in the main app class, the text layout, the page scroller and the tests cannot tell what they are asking a font for. Code that computes descent plus baseline, or line height, reads as arithmetic on letters. Even the one method that returns descent needs a comment to say so. I want every font method, and the static loaders and factory, to have names that say what they return or do. Behaviour must not change.

Right now `FontBase` declares `d()` for the font id, `a_3()` for whether the font is checkable, and `a_4()`, `b()` and `c()` for descent, baseline and line height. It also declares three instance overloads of `a`: one draws a glyph into a `DrawTarget` and advances a `TextCursor`, one returns a character's advance, and one returns a descriptive string. On top of those come a static `a(FontBase[], int, int)` that fills the font table and a static `BitmapFont.a(int)` that loads the bitmap font tables. `SystemFont` has a static `a(int, Font, int)` factory as well. The main class has its own static `a(...)` helpers. So a line like `top = a(top, metrics.a_4() + metrics.b())` has two different `a`s in it, and neither one explains itself. `BitmapFont` even carries a doc comment warning that `a_4` returns descent, not ascent.

The fix is a straight rename across the hierarchy. Each method gets a name that says what it gives back: `getId`, `isCheckable`, `getDescent`, `getBaseline`, `getLineHeight`, `drawChar`, `charAdvance` and `describe`. The statics become `FontBase.loadFonts`, `BitmapFont.loadFont` and `SystemFont.create`. Once `getDescent` says it plainly, the warning comment in `BitmapFont` can go. I am not wrapping the old names or adding a delegating layer. The classes are package-private and the base class is abstract, and every caller is in the project, so keeping both names would only leave the confusion in place. I am also not touching bodies. `BitmapFont.getLineHeight` still returns descent plus spacing plus leading, and `SystemFont` still reports a descent of 0. The fields behind these values keep their current names too.

Callers that need updating in the main class are the font load step, the overlay code that picks a checkable font (both the `TextLayout` construction and the later `a_16` call), the metric sums used for vertical alignment, `w`, the two glyph-drawing loops, `a_16`'s space-width byte, the line-gap check, the system font setup for slots 6 and 7, and the slow-motion text offset. Outside it, `TextLayout` and two spots in `PageScroller` compute descent plus baseline and line height. `BitmapFont.describe` and `SystemFont.describe` call `getId()`, and both font classes call `charAdvance` inside `drawChar`. I rename every call site mechanically, including the places where `getBaseline()` is called and its result is not used. Whether those calls are needed at all is a separate question to look at later.

One edge case is overload resolution. Inside `BitmapFont` and `SystemFont`, calls like `a(glyph)` currently resolve to the char overload. After the rename they have to become `charAdvance(glyph)` explicitly, or they will not compile. Nothing can silently bind to another overload, because the new names are distinct. The other edge case is arithmetic order. In the alignment code, the expression `getLineHeight() - (getDescent() + getBaseline())` must keep its parentheses exactly as they are.

A few comments in the main class still mention the old letters, such as `lo.b()` and `lo.c()` near the line-gap check and `m.a(3)` and `o.a` near font loading. Those need a look so they do not point at names that no longer exist. Other classes that subclass `FontBase` or call into it also still need checking, so that no old-name call is missed.

For tests, `ImageTest` and `TextTest` call the two loaders directly, and `ImageTest` also calls the checkable and describe methods, so both need the new names. They should keep asserting the same things. `loadFonts(fonts, 6, loadFont(3) + 1)` returns `3 + fnt.length`. Each of the six loaded fonts reports checkable. Each font's description contains the accented sample characters. Those assertions confirm the rename did not change what loading, checkability or description produce.